When a user with no payment password tries to buy gold on the JinShengJin purchase screen, the app does not prompt them to set one and lets the purchase continue. The "还没有设置支付密码，请设置支付密码！" toast should appear whenever no payment password is set.

The purchase click handler checks the entered weight, then `payment`, then the weight against `dou_limit`. The password check fires only when `payment` equals the empty string. But users without a password are probably represented as "0" rather than an empty value, likely from the server response or whatever code fills `payment`. So the check never fires for them, and they fall through to the later checks. I need to confirm that "0" is the real marker for "not set". I'll compare `payment` against "0" and keep the order of the checks, the toast text and the length unchanged.

Edge cases need a look. If `payment` can still be "" or null, for example before the data loads, the new check misses it. A null would also throw on `.equals`. Other screens that read the same field probably need the same fix. A test should confirm that "0" shows the toast, that a set password passes this check, and that an empty weight still shows its own toast first.